When the controller chooses an input on the SX10 module by the codec's own input name, such as CAMERA, it should act on the codec. This matters so that the router can offer and select the codec's real inputs by name. In that case, choosing CAMERA stops the presentation. The module test should cover this.

The module test already drives a launcher joined to a codec played on the loopback address. It checks that a dial, a hang-up, a volume change and a phonebook search arrive as the codec's own commands, and that a volume out of range never arrives. CiscoVideoConferencer reads the source-select value from its first source-select component. When it asks for the list of selectable inputs, though, it probably falls back to the generic list from SuperVideoConferencer, so names like CAMERA are not offered. I want getSourceSelectValues to return the component's own values when component 1 exists. It should fall back to super when the component is missing, with the same log line the neighbouring getter writes.

The test should send "command 41001:1:0 INPUT-CAMERA,1" through the launcher console. It should then assert that the codec's next presentation command is "xCommand Presentation Stop". I also need to update the class comment to say that camera input is chosen by name.